In the reader, the "cache the book" confirmation dialog gets its confirm/cancel handling from a class with an unclear name (n_2) in an unrelated package. Confirming should still queue the chapters from the current one to the last for download, with that handling kept in the app's own code where it can be maintained.

Today ReadActivity builds an n_2 instance, sets its b field to the activity and its a field to size, and hands it to ConfirmDialog.setCallback. Nothing at the call site tells me what those fields mean. The project already has ChapterCacheCallback in app.bookshelf, a general callback holder built from a target and a payload that implements several listener interfaces. So I will make it also implement ActionCallback and construct it directly with (this, size). I prefer that to writing yet another one-off class, and the activity loses its import from com.facebook.appevents.

onConfirm casts target to ReadActivity and payload to Int, and returns early if the index is negative. It fills a ChapterDown from the presenter's book: id, title, cover, a start position of currChar, and the payload as the end. It then starts DownService with the "APPENDTASK" action and the "DOWNSINGLE" extra. onCancel does nothing. I still need to check that size really holds the last chapter index and not a chapter count, and whether anything else still refers to n_2. A test should check that confirming sends the right intent and extras, that a negative index sends nothing, and that cancelling has no effect.